The view-model lookup helper in WidgetUtils works through a set of in-house wrapper types with unclear names, not the standard AndroidX lifecycle API. Callers cannot pass a plain ViewModelStoreOwner, factory or CreationExtras. For local or anonymous classes it reports an error and returns null, which lets a null slip into callers. I want it to take the standard lifecycle types, keep the documented factory order and key format, and fail loudly for classes without a qualified name. The widget-id helper should clearly return the group's placed widget ids, de-duplicated and sorted.

Today getViewModel takes a ModelClass, a ModelStoreOwner, a ModelFactory and ModelExtras, plus an rq0 argument whose role is unclear. It builds a CanvasTranslator from the owner's store, then reads its provider field as a LoginContext to fetch the model. Factory choice follows the comment: the explicit factory if given, then the owner's default factory if it is a DefaultFactoryOwner, then ProviderUtils.createProvider as the fallback. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. When the class has no qualified name, it calls ErrorReporter.report and returns null.

The problem is that these wrappers hide what is really a ViewModelProvider, and the names give no hint of that. Callers must adapt lifecycle objects into them. The null return is the worse part: the return type implies a model always comes back, so a local class turns into a null dereference somewhere far from the cause. I will use KClass, ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras directly and return ViewModel. Each branch builds a ViewModelProvider. With an explicit factory I use the owner's getViewModelStore with that factory and the extras. An owner implementing HasDefaultViewModelProviderFactory gets its default factory. Anything else falls back to the one-argument ViewModelProvider(owner) constructor.

I considered keeping the wrappers and only swapping the null for an exception. But the wrappers add nothing beyond the library type, and the odd reach through a provider field is exactly what makes this code hard to trust. Going straight to ViewModelProvider.get with the same key string and the Java class from JvmClassMappingKt.getJavaClass keeps lookups compatible with models already stored under that key. I will throw IllegalArgumentException with the existing message, so the failure surfaces at the call. I leave the rq0 parameter alone because its purpose is unclear.

The widget-id function iterates WidgetSpec entries from ProviderUtils.specsOf and builds a ComponentName from receiverClass. It then copies the ids with IterableUtils.addAllTo, using EmptyItems for empty arrays and IntArrayView otherwise. Finally it runs them through a chain of wk0 helpers whose meaning is not clear from the names. I will take the list from WidgetKind.kindsFor(tag), use providerClass, and add each array with CollectionsKt.addAll over ArraysKt.asList. An empty array then naturally adds nothing, with no special case. The ending becomes explicit: toSet, sorted, toIntArray. I believe that matches the intent (distinct, ascending ids), but the wk0 chain is opaque, so I should confirm no caller relied on a different order.

Other work: the return type moves from ScreenModel to ViewModel, so I need to look at every caller and add casts or adjust types where they expected the old class. Callers that handled a null result should stop doing so, since an exception now replaces it. I should also confirm WidgetKind.kindsFor and providerClass are what the group-has-widgets check above uses, so both functions agree on the group's members.

Tests should cover factory precedence. An explicit factory must win over an owner that also has a default. A default-factory owner must be used when no factory is given. A plain owner must still resolve. The key must be exactly the DefaultKey prefix plus the qualified name, so a second lookup returns the same instance. An anonymous class must raise IllegalArgumentException with the message unchanged. For widget ids, a group of several receivers with overlapping and unordered ids should give a sorted array without duplicates, and a group with no placed widgets should give an empty array.